Users can add bookmarks, but they have no way to rearrange them afterwards. An "Organize Bookmarks" action is wanted under Edit that lists the bookmarks in the project's bookmark folder and lets the user move selected ones up, down, or into another folder. It must work on the same root folder that adding a bookmark uses, creating that folder if the project has none yet.

Today, addBookmark finds the root bookmark folder inline. It walks repository.getElementsOfType(BookmarkFolder.MODEL_TYPE), keeps the first folder with no parent, and otherwise creates one named by the "Bookmarks" message. The organize dialog in BookmarkTableModel needs exactly that folder. If I copied the loop, the two lookups could drift apart and end up on different roots. So I am pulling it into a package-visible static rootFolder(repository) on BookmarkEditPanel, and both addBookmark and organize will call it. The loop can return on the first parentless folder instead of carrying a null-check flag, and it still picks the same one. Creating the folder when none exists is kept, so organizing a fresh project gives an empty table instead of a null folder.

The organize dialog itself lives in the table model file. It loads the root folder into a JTable and wires Move Up, Move Down and Move to Folder to the model and to MoveToFolderDialog. It also needs an import of ModelRepository there. The test should build a project, add "Orders" and "Billing" under rootFolder, select row 1, and click Move Up. It should then check that "Billing" is first. The dialog is modal, so the test runs organize on its own thread and polls for the window.